The audio track plugin no longer builds against the updated player settings and dialog helpers: the stored language preference now sits under a different property, its id and the extras map values are no longer typed as integers, and the dialog call takes one argument fewer. The plugin must compile again and keep its behaviour: the saved preference still picks the initial track, a language switch still notifies the listener, and the first detected language is still saved.

Today the plugin reads PlayerSettings.preferredLanguage to get a media id, falls back to getPlayerLimit() when nothing is stored, and later saves Pair(mediaId, desc) back into that property when no preference exists. It looks up extras by language code and passes the value straight to getBytePlusLanguageObject. The shared settings now expose this pair as secondaryStream, and getExtras() values are no longer typed as Int, so both lookups fail to compile. Other callers are moving the same way, such as setPausedByUser becoming setPlayerFlag. I switch to secondaryStream in all three places and narrow with as? Int rather than a hard cast. A non-integer value then leads to the getPlayerLimit() fallback or to skipping the notification, instead of crashing playback. The dialog helper no longer takes the -2 argument, so I drop it from the call. The message, the OK label, false and the noOp callback stay as they are.

One edge case needs care. If secondaryStream.first is non-null but not an Int, the target falls back to getPlayerLimit(), yet the isNull() check sees a stored value and never overwrites it. The type the settings store in first still needs a look to confirm it is always an Int. Tests should cover four things: a stored Int id selects that track, a missing preference uses getPlayerLimit(), a language change notifies with the right description and falls back to "Language" when none exists, and the first detected language is saved only when both the id and the description resolve.